In DialogActionContent, the constructor parameter and a local are called `i` and `j`. This makes the code harder to read, because nothing says what they hold. They should carry descriptive names, and the dialog should look and behave exactly as it does now.

The constructor takes `ThemeColors colorscheme, int i`. It stores `i` in `this.index`, and the doc comment above it talks about "indexes 0 to 28". So `i` plainly means the index, and naming it `index` lets the assignment `this.index = index` say what it does. In the branch that draws "发送", a local `j` holds `TextUnitKt.getSp(11)`. It is passed once, as the size argument to `TextKt.Text`. The existing comment already calls it "the size", so `fontSize` is the honest name.

I am keeping the local variable and not inlining the call. The comment says inlining gives the same call, so keeping it costs nothing, and the named local helps the reader. I am also leaving `colorscheme` and the other odd names alone, because this rename stays narrow on purpose. Both renames are local to this file, so no callers change. Nothing should behave differently: the argument order, the sp value of 11 and the flags 3072, 0 and 131058 all stay the same. A quick compile, plus a check that the button still renders at the same size, is enough to confirm it.